In the "my collection" fine-food list, a recipe that has no author still shows an avatar and nickname. These belong to whichever recipe the recycled row displayed before. A row for an authorless recipe should show no author at all, so users are not shown a wrong attribution.

In CollectionFineFoodViewHolder's bind logic, the author comes from recipe.getAuthor(). mUserAvatar and mUserName are only written when that user is non-null. When the author is null nothing touches those views, so a recycled holder keeps the previous row's image URL and nickname. The existing comment even records this. The fix has to reset state in the null branch, because any state set in one bind survives into the next.

I'll make the views INVISIBLE rather than GONE when there is no author. That keeps the row layout stable and avoids neighbours shifting. I also clear mUserName's text. Since the null branch now hides the views, the non-null branch must set them back to VISIBLE, or a holder that was once hidden stays hidden. The avatar's stale image is only hidden, not cleared. That is probably acceptable because it gets replaced on the next author bind. A test should bind a holder to a recipe with an author, then to one without, and check that both views are invisible and the name is empty. It should then rebind to a recipe with an author and check that both views are visible again.